PosOrderGiftTradeModel no longer compiles against the current shared model code. The marker interface PosModel now lives in the model package instead of base, and the accessors and batch-info creator that this class's parcel code calls no longer match what PosBaseProductModel and AddBatchInfo expose. The gift-trade model needs to build again and still survive a Parcel round trip. That includes the inherited product code, SKU, title, count and batch list. Gift lines are passed between screens this way, so losing or shifting any of these fields would corrupt orders.

Right now the class imports PosModel from base. Its parcel constructor and writeToParcel reach the inherited fields through explicit calls such as setLocalProductCode, getSkuId, set_count and get_batchInfoList. It builds the batch list with createTypedArrayList(AddBatchInfo), which treats the AddBatchInfo name itself as the Parcelable.Creator. Other model classes such as QueryGoodsResponse and QueryShopCarResponse import model.PosModel, so the interface has moved and every importer has to follow. The explicit get/set calls probably fail because the base class now exposes these as Kotlin properties. Kotlin code can't call a property's generated getter or setter by name. AddBatchInfo probably now exposes its creator as a CREATOR member rather than as the companion object itself.

So I'm switching the import to model.PosModel and assigning or reading localProductCode, productCode, skuId, itemTitle, _count and _batchInfoList directly. I'll pass AddBatchInfo.CREATOR to createTypedArrayList. I'm also giving the class an explicit empty primary constructor. The parcel constructor probably then has to delegate to this() rather than calling the superclass, and I need to check that it does. The non-null assertion on the created list stays, so a parcel written with a null list would still throw on read.

The write order and read order must stay identical: the four strings, then the count as a plain writeInt/readInt with no null marker, then the typed batch list. The existing comment already notes that itemOriginPrice, _batchInfo, _addBatchInfoList, _isSelect and _selectNum are not parcelled. I'm not adding them. A test should fill every parcelled field, including a non-empty _batchInfoList, then write, reset the data position and read back. It should assert equality field by field and check that the unparcelled fields come back at their defaults.